The date picker dialog returns its selected date as a "yyyyMMdd" string, or as "yyyy" in year mode. On devices set to some locales, the digits or calendar may not match that fixed format. Callers need the same machine-readable output no matter what locale the device uses.

When the button is clicked, CalendarAlertDialog builds a SimpleDateFormat from only the pattern. That constructor uses the device's default locale. The output is meant as a fixed interchange string, like "20140315" or "2014", not as text for display. In a locale that formats with non-ASCII digits, such as Arabic or some Persian setups, or with a non-Gregorian calendar, the string can have other characters or a different year. Anything downstream that parses or compares it would then break.

The fix is to pass Locale.US explicitly to that one constructor. Locale.ROOT would also work, but Locale.US is the usual choice for these fixed formats and matches what lint suggests. The only other change is the import. A test should set the default locale to something like "ar" and check that both modes still give ASCII digits in the documented shape.